The log flush task finds its logger through the global LoggerFactory on every cycle. This ties it to the shared singleton, and it has led to a second component draining the same buffer. The flush task should drain only the logger that owns it. It should also stop cleanly when interrupted, without logging an error.

Right now CycleTask.run loops forever. Inside synLock it calls ((LoggerImpl)LoggerFactory.getLogComponent()).poll() and then waits up to 2000 ms. The task never knows which LoggerImpl started it and asks the factory every time. The factory's comment says that a flush thread asking for the component right away is why getLogComponent has to be synchronized, because otherwise a second instance could be built. An InterruptedException from the wait falls into the generic Exception handler, so it gets logged as an error and the loop keeps going. The thread cannot be stopped.

I will give CycleTask a package-level LoggerImpl field and poll that instance directly. This also removes the LoggerFactory import. Whatever creates the task, probably LoggerImpl, has to set the field before starting the thread. That wiring still needs checking, because a null field would throw NullPointerException on every cycle. An InterruptedException now makes run return. The factory comment gets reworded, since the flush thread no longer asks for the component. A test should check that interrupting the thread ends it and that poll reaches the owning logger.